Several screens are hard to read because of placeholder and copy-pasted names. The recharge details screen keeps its tab titles in a list called `temp`. Its pager adapter is called `MailAdapter` even though it has nothing to do with mail. Its two bottom sheets are just numbered 1 and 2, so you can't tell which picks a consume way and which picks a recharge way. The same kind of naming appears in the recharge, order centre, user info, withdrawal and skill setting screens. I want names that say what each thing holds or does, with no change in behaviour.

On the recharge details screen, `setConsumeWayEnum` runs after the consume ways arrive. It fills `ConsumeWayEnum` and builds a `temp` list holding "充值" and "消费". It then hands that list, together with the shared `RechargeWayEnum` and `ConsumeWayEnum` lists, to a nested `MailAdapter` built on `FragmentStatePagerAdapter`. The pager's `offscreenPageLimit` is set to `temp.size`. `showBottomListSheet1` builds its items from `ConsumeWayEnum` and `showBottomListSheet2` builds them from `RechargeWayEnum`. The numbers in those names say nothing about that, which is how a click handler could easily end up wired to the wrong sheet. The mail wording probably carried over from another pager screen, and the recharge and order centre activities each have their own nested `MailAdapter` too.

The fix is a plain rename. The title list becomes a name that says it holds tab titles. Each nested adapter is named after the pages it serves. The two sheet functions are named after the way list they show. I considered pulling the near-identical adapters into one shared class, but they take different constructor arguments and build different fragments. Merging them would change structure, not just readability, so each stays nested in its activity. I'm leaving the `vp_mail` and `tab_mail` view ids alone, because they come from the layouts and renaming them means editing XML as well.

Everything that calls the renamed members has to follow. That includes the click listeners in this activity that open the two sheets, and anything outside that refers to the nested adapter class or the public `lateinit` title list. I'll search the project for those before assuming there are none. The nested classes are scoped to their own activity, so giving each a distinct name can't clash with the others. The other screens get the same treatment:
- the order centre title list, its adapter, and the misspelled local `fragmeng`
- `mBoneBean` in user info, which is really a copy of the order data
- `bannerDate` in user info, which holds file ids for the banner
- `input1` in the withdrawal fee calculation
- the skill setting list called `mutableListOf`

Behaviour has to stay exactly the same. The recharge details pager should still show two tabs in the same order, with an offscreen limit equal to the number of titles. The adapter should still receive the same list instances, not copies, so the later clears and refills still reach the fragments. A tap on position n in each sheet should still index the matching way list. A quick check is a build with no leftover references, plus a manual pass on both sheets and both tabs.